Several integration test classes that run against the live engine each carry their own copy of the same helpers for running SQL statements and reading a single value from the engine's data source. The copies should be replaced by one shared version, so that fixes and changes happen in one place and new tests can reuse it.

Today RunningEngine only hands out the data source through dataSource(), which looks up PROOBJECT_DS. Each test that needs to seed or check tables writes its own static sql method, and DevServerBuildJobsTest also its own value method. DevServerBuildJobsTest and BatchJobsTest hold the same try-with-resources loop over a Statement. Those copies are the duplication to remove. I am putting both helpers on RunningEngine, next to dataSource(), because every caller already goes through it. A separate utility class would add a file for two small methods.

Behaviour has to stay exactly as it is. sql runs each statement in order on one connection and one statement. value returns the first column of the first row as a string, or null when there are no rows. The test classes switch to static imports of these helpers. The ResultSet and Statement imports they no longer need go away. BatchJobsTest keeps its own query helper, and some other test class probably has copies too, which still needs a check. The existing tests that use these helpers are the check that nothing changed.